When the glass is drawn with plain fills, and not through the live backdrop, a pane sitting on a wallpaper looks like a flat dark slab. It ignores what lies beneath it. A pane over a red part of the wallpaper looks the same as one over a blue part, so the frosted-glass look is lost exactly where the wallpaper is most visible. Over a wallpaper, the fill-drawn pane body should pick up the blurred colour of the wallpaper under it, varying down the pane, so it reads as glass without having to read the framebuffer.

Right now the body of a fill-drawn pane is one Draw.roundRect in DARK at s.darkFill times alpha. A white tint roundRect goes on top, then the sheen, rim and glow. Nothing in it depends on what sits behind the pane. With a blurred live backdrop that is fine. Without one, the pane is just a dark rectangle, and over a wallpaper that is wrong. Wallpapers already has a blurred colour field, with hasField() and fieldColor(x, y), so I can sample the backdrop colour at any point cheaply instead of reading pixels back.

The plan is to branch when Wallpapers.hasField() is true and liveBackdrop is false. In that case I draw the body as horizontal bands of height s.tile down the pane. Each band samples fieldColor at the pane's horizontal centre and the band's vertical middle. I lerp that colour halfway with opaque DARK, so the body stays dark enough for the white tint and the text, and keep the same s.darkFill * a alpha. A single colour for the whole pane would miss vertical gradients. Sampling per pixel would cost too many fills, and banding by s.tile matches the resolution roundRect already uses. Because the bands are plain rects, I have to reproduce the rounded corners myself. Each band is narrowed on both sides by inset(y, h, rr, band middle), with rr clamped to half the smaller side, as roundRect probably does. The last band is clipped to y + h so it never spills past the bottom. When there is no wallpaper, or a live backdrop is in use, the old roundRect path is kept. The tint, sheen and everything after it are unchanged.

pillButton keeps its own fills. Its comment about "no blurred backdrop" is no longer accurate once panes can take the backdrop colour, so I reword it to explain the density relative to the ReGlass tint instead. The file header should also mention that over a wallpaper the body takes its colour from Wallpapers.fieldColor.

For the test, the title screen test already loads a wallpaper that ends up red on one side and blue on the other. I'll draw a Glass pane with Style.of(1f) over black at two x positions, one on each half, and read the pixel at the pane's middle. The pane over red should have noticeably more red, and the pane over blue noticeably more blue, each by a margin of over 20.